The level select screen, like the other game screens, is hard to read and maintain. It checks touch types against a bare 1 and passes raw numbers such as 3553, 3042, 770 and 771 to the GL calls. It also fills its layout and drawing maths with (float) casts and uses raw List and Iterator types that need a cast on every event. A reader has to look these values up to know what the screen does. I want the same code to read clearly, with the same meaning in its own terms, and with no change to layout, input handling or rendering.

Right now LevelSelectScreen reads input through an untyped List and Iterator. Each element is cast to TouchEvent, each event's x and y is cast to float before it goes into touchPoint, and the handler tests event.type == 1 to act on a release. In render it calls glEnable(3553), glEnable(3042) and glBlendFunc(770, 771), then glDisable(3042) and glDisable(3553) after end(). The button layout in the constructor and the card, number, icon and star placement in render all wrap integer arithmetic in (float) before passing it on.

None of this is a bug, but every number hides intent. 1 is MotionEvent.ACTION_UP. 3553 and 3042 are GL10.GL_TEXTURE_2D and GL10.GL_BLEND, and 770 and 771 are GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA. Spelling them with the platform constants says what the screen does: it acts on finger lift and uses standard alpha blending. The constants have the same values, so the behaviour does not change. I will import android.view.MotionEvent for the touch check. GL10 is already imported.

For the collections I will type events as List<TouchEvent> and the iterator as Iterator<TouchEvent>, which removes the per-event cast. BattleScreen and UpgradeScreen already loop with for (TouchEvent event : events), so getEvents() probably already returns a typed list, but I still need to check that. I will keep the explicit iterator and the nested while loops in update rather than rewrite them as enhanced for loops. Most handled taps return at once, and the control flow there is tangled enough that restructuring it is a separate job from a readability pass.

The casts can go because of Java's widening rules. Every dropped (float) wraps an int expression passed where a float is expected: the Button constructor, renderer.draw, NumberDrawer.drawMediumNumber and drawSmallNumber, and touchPoint.set. Those overloads probably take floats, and some of their other arguments are float literals such as 112.0F. Widening happens after the integer arithmetic, exactly as the explicit cast did. There is no division anywhere in these expressions, so no truncation moves. The values are small screen coordinates, well inside the range where int to float is exact. Dropping the cast from event.x and event.y assumes they are ints or already floats, which also needs a quick look at TouchEvent. The one spot to watch is an argument that is not expected to be a float: NumberDrawer's trailing int parameters are untouched, and level + 1 was never cast.

The same cleanup belongs on MainMenuScreen, BattleScreen and UpgradeScreen, since they repeat the same magic numbers and casts, so the codebase stays consistent. In MainMenuScreen the stray "+ 0" in the tile position can go while I am there. In UpgradeScreen the computed x can be assigned to a float without a cast.

Because the intent is no behaviour change, verification is about equivalence. The stage and level buttons must keep the same rectangles: stage 4 still spans 558 to 690, and level rows still start at y = 290, 190 and 90. A tap must still fire only on release and not on press or drag, on every screen. Blending and texturing must still be enabled for the batch and disabled in reverse order afterwards. A quick run through the menu, level select, upgrade and battle screens, checking that taps land on the right buttons and sprites draw in the same places, should confirm it.